Picking the same kill sound twice in the sound menu breaks the remove option. If a player picks, say, the first sound, picks it again, and then chooses to remove their sound, they still get "Sound Removed." but the sound keeps playing on kills, because the choice is not fully cleared. Choosing a sound should be idempotent: however often a player re-picks the sound they already have, one removal (or switching to another sound) should clear it completely. Players re-click menu items all the time, so this is easy to hit.

In onClickGui each sound item has its own branch. Each one closes the inventory, sends the confirmation message, plays Sound.SUCCESSFUL_HIT, adds the player's name to that sound's collection (fire, Love, Snow, Cloud, Spark, Ender, Enchant, Smook, INSTANT_SPELL) and removes the name from the other collections. The add is unconditional. If these collections are lists, which the symptom strongly suggests, every repeat click appends another copy of the same name.

That explains the bug. A remove(name) call on a list drops only the first matching entry. After two picks of the same sound, one remove leaves a copy behind. Whatever checks membership when a kill happens then still finds the player, and the sound goes on playing. Switching works the same way: picking the fire sound twice and then another sound removes only one "fire" entry, so the player ends up in two collections at once. The fault is on the add side. Every remove in the class is written on the assumption that a name appears at most once, and the add path breaks that assumption.

The cleanest structural fix would be to make these collections Sets, which reject duplicates by construction. But that means changing their declarations and checking every other use of them, such as iteration, indexing or anything that relies on list behaviour. That needs a separate look, and I don't want to widen this fix. Another option is to make every removal exhaustive with removeAll or a loop, but removals are spread across all branches and the remove handler, so there are far more places to touch than adds. Guarding each add with a contains check keeps the one-entry-per-name invariant at the single point where entries go in. It touches exactly one line per branch and leaves every existing remove correct as written.

The guard has to go on all nine branches, including INSTANT_SPELL and Smook, which sit at a different indentation and are easy to miss. I leave the rest of each branch alone: the message, the sound played and the removals from the other collections all behave as before. Re-picking the current sound still closes the menu, confirms, plays the hit sound and clears the other sounds. It just no longer grows the list. One thing to keep in mind is whether these collections are ever filled from somewhere other than this handler, for example on load or join. If so, those paths probably need the same guard, and I should check them.

A contains check on a list is linear, but these collections only hold player names for players who picked that sound, so the cost is negligible next to the inventory and sound work the branch already does. Names that were already duplicated in a running server aren't cleaned up by this. They clear after a restart if the lists are only kept in memory, which I'd like to confirm.

The test should pin down the scenario from the report. The player chooses the same sound slot twice, then chooses the remove option (slot 37 in the test), sees "Sound Removed.", and after that no kill sound is left for them. I'm renaming the existing removeClearsTheChoice test to say it covers a sound chosen twice and adding the second choose call, so this test no longer covers the single-pick case.